The app-start test prints which activity opens on top of the start screen by reading the next started intent itself. It should instead report this through the shared test helper, so that every test describes the opened screen the same way.

Right now the test asks Robolectric for the next started activity with shadowOf(screen).getNextStartedActivity(). When that intent and its component are non-null, it prints the component's short class name together with StartActivity.URLCalling. This repeats logic that AppTestBase probably already has in an opened(screen) helper returning a String. If the helper exists, keeping a private copy here lets the two drift apart in how they name the opened screen and in how they handle nulls.

I'll call AppTestBase.opened(screen) and print only when it returns non-null, keeping the URLCalling suffix. I still need to check three things in that helper: that it returns null both when nothing started and when the intent has no component, that its naming matches the old short class name, and whether reading the next intent consumes it. The Intent import may then be unused here. A test should pin down that a screen with nothing opened on top prints no "Opened over it" line.